Several screen content classes still refer to Compose framework types by short, meaningless names. Examples are the lazy list state typed as `androidx.compose.foundation.lazy.a1` and the string resource cast to `org.jetbrains.compose.resources.p0`. A reader cannot tell what these parameters and casts are without looking them up, which makes the UI code hard to follow and to change. The employment status onboarding header should refer to these types by their real, readable names. Its behaviour must stay exactly the same.

Right now `OnboardingHeaderContent3` stores a `listState` field typed as `androidx.compose.foundation.lazy.a1` and takes the same type in its constructor. It passes that field unchanged into `OnboardingListLambda`. In the composition path, it casts `AppStrings.employmentStatusLabel.getValue()` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e` to resolve the label for the `ActionItem`. Both names are unclear on their face. From how they are used, the first is the lazy list state and the second is the string resource type. I plan to write them as `LazyListState` and `StringResource`, the same substitution I am making in the history, watchlist and recovery screens.

I am renaming type references only. The `titledContent` call keeps the same arguments: the 16.0f horizontal padding, the remembered lambda key 808227280, and the flags 805306752 and 504. The `shouldExecute` / `skipToGroupEnd` branching also stays as it is. This file uses fully qualified names rather than imports, so I will keep that style and just qualify the readable names. That avoids adding imports that might clash with anything else. I am also leaving `s0.e`, `r2.h`, `k3.c` and `h.c` alone for now. Renaming them at the same time would widen the change, and I am less sure what each of them maps to.

Every caller that builds `OnboardingHeaderContent3` has to pass a value of the renamed list state type. `OnboardingListLambda` must accept `LazyListState` too, or this will not compile, so I need to check its constructor. The main check is that the project builds. The onboarding screen should also render the same label and list. A UI or screenshot test of the employment status section would confirm that the header text and the click forwarding to `onItemClick` still work.